The airdrop dialog's "receive all" confirmation message goes through an unclear helper, android.support.v4.media.g_2.l, which takes a stray description string as an argument. The prompt should be read from the string resource through the project's normal string utility, so the alert stays readable and maintainable.

Right now AirdropButtonListener.onAction builds the alert text for DialogUtils.showAlertDialog by calling g_2.l with R.string.dialog_message_recive_all_airdrop and a literal "getApp().resources.getString(res)". That second argument looks like a leftover description, not real input. The helper's name and package say nothing about what it does, which makes the call site opaque. Blankj's StringUtils.getString(resId) already resolves a string from the application resources, which is what this call is after. I'll use it directly and drop the g_2 import. I'm not wrapping g_2 in a local helper, because that would keep the unclear dependency around.

NftItemClickListener's cancel-consignment confirm has the same pattern, so it moves to StringUtils too. Other callers of g_2 probably remain and still need a look. A test should open the airdrop dialog and click "receive all". The "showAlertDialog" fragment should appear on childFragmentManager, and confirming it should still receive the remaining airdrops.